Many preview screens (purchase orders, work orders, payments, permits, submittals and others) recognize the notes editor's result by a bare literal request code, 5555. This duplicated magic number is easy to mistype or let drift between screens. The code should be named once and shared.

In onActivityResult, the purchase order preview checks requestCode == 5555 together with RESULT_OK. Notes that come back in the "data" extra replace the local ones. Otherwise notes are refetched only if the order has an id. The same literal appears in the misc, subcontract, permit, equipment log, payment, note, submittal, contractor and work order previews. Other screens probably share it too, including whatever launches the notes editor. If any one copy drifts, that screen silently stops handling the result. I'll add a named constant, NOTES_ADD, to a shared RequestCodes holder and use it in every comparison. The branch logic stays the same.

I'm keeping the value at 5555 because the call sites that start the notes activity must pass the same code. Those launchers still need a look so they use the constant too. Other literals such as 2323 are out of scope here. A test should confirm that a notes result with the constant's code still replaces or refetches notes as before.